The post detail screen talks to the pull-to-refresh layout and the RecyclerView's layout manager through short, meaningless names: footer text field H, methods like L, n0, j0, p, d, P and X, listener types j_2, b_2 and d_2 with callbacks Hb and pa, and t() on LinearLayoutManager. Nobody reading the screen can tell what it does when refreshing, loading more, finishing or scrolling. The screen should use the refresh library's and RecyclerView's documented, readable API names, matching the other post and collection screens, so it can be reviewed and maintained with confidence.

Today PostDetailActivity imports three types with unclear names from the refresh layout's packages and calls members whose names say nothing. It writes a string into the static field ClassicsFooter.H, calls refreshLayout.L(true), and registers two anonymous listeners through n0 and j0. The first listener's Hb callback reloads the post and then calls p(). The second listener's pa callback asks the presenter for more replies. showEmpty calls d(), setRefreshing switches between P() and X(), and the scroll listener reads t() from the LinearLayoutManager to decide whether the jump-to-top button is shown.

None of this can be reasoned about as written. The behaviour is probably right at runtime, but a reviewer has to guess what every call means. The fix is to spell each reference with the library's readable name: RefreshLayout, OnRefreshListener and OnLoadMoreListener for the types; REFRESH_FOOTER_NOTHING for the static footer text; setEnableFooterFollowWhenNoMoreData, setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData for the layout calls; and findLastVisibleItemPosition for t(). The callbacks become onLoadMore and onRefresh.

I keep this a strict one-to-one mapping of each existing call. I don't reorganise the listeners or rework setRefreshing at the same time. A rename that also changes behaviour is hard to review, and the goal here is readable names, not new logic. One thing stands out once the names are readable. The load-more listener reloads the whole post and triggers autoRefresh. The refresh listener loads more replies. setRefreshing(true) finishes load-more. The variable holding findLastVisibleItemPosition is still called firstVisibleItemPosition. These pairings look surprising and need a separate look; I won't paper over them in this step.

The same treatment has to reach the sibling screens that share this pattern: MyPostFragment, MyCollectionFragment and PostDetailFromTopicActivity use the same imports, the same footer assignment and the same listener wiring. Any remaining screens probably do as well and still need to be checked. They all move together so the code base doesn't end up with two spellings of one API. The existing comments still describe the footer field as static and process-wide, and the threshold comment still refers to t(). The comment text is worth a glance, but the logic it describes (show above 10, hide at 10 or below) doesn't change. The @NonNull annotation on the refresh callback parameter stays as it is in this file.

There are edge cases to watch. REFRESH_FOOTER_NOTHING is static, so assigning it here still affects every ClassicsFooter in the process, exactly as before. The listener interfaces must match the library's signatures precisely, or the anonymous classes won't compile or won't override. Calling autoRefresh from inside a load-more callback can re-enter the refresh path, so I'll leave its order relative to the presenter call untouched.

A test should pin down the wiring rather than the names. Pulling down should invoke the same presenter method as before, and loading more should invoke the other one. showEmpty should end the refresh state. setRefreshing(true) and setRefreshing(false) should leave the footer in the same states as today. The jump-to-top button should be hidden when the index read from the layout manager is 10 and visible when it is 11.